The abstract binding class for the fragment_login_start layout is called LoginStartBinding2, which does not follow the layout-derived naming that data binding normally uses. The binding class should be named after its layout so callers and the implementation class line up and read consistently.

FragmentLoginStartBindingImpl currently extends LoginStartBinding2, and its class comment refers to views of LoginStartBinding2. The base class holds the final view fields, the protected constructor, the static inflate overloads and the abstract setPresenter. Its name does not match the layout fragment_login_start. Nor does it match the Impl class, whose name already follows the layout. The "2" suffix is unclear and suggests a leftover duplicate. The fix is to rename the base class to FragmentLoginStartBinding and point the Impl's extends clause and Javadoc at it. The other choice, renaming the Impl to match the old base, would spread the odd name further.

The rename also touches the base's constructor, both inflate return types and the cast of inflateInternal's result inside inflate, which can throw ClassCastException. Every fragment or test that imports or casts to LoginStartBinding2 has to follow, and I still need to search the project for those uses. A test should inflate fragment_login_start and check that the result is a FragmentLoginStartBinding whose views and presenter setter still work.